The app's API traffic cannot be sent to the configured API environment today. Requests always go to the real API hosts, so the app cannot run against a stub server on the same machine, which needs its own scheme and port. I want requests from both the general network client and the image-loading client that target the app's API hosts to go to the API environment's endpoint, and all other hosts to stay as they are. The client setup code should also call the HTTP library's builder by its named methods, because the current single-letter calls are unclear.

Both builder methods set up an OkHttpClient.Builder in the same way. Each gets a named dispatcher, an event listener factory and a custom DNS, then a chain of interceptors. The general client adds them in this order: UrlRewriteInterceptor fed by ApiUrls.getUrlResolver(), then Diagnosis, CryptoRequest, Analytic, Common and ResponseDecrypt. The image client adds Common, Image and ResponseDecrypt. Both then set a HostVerifier, try to install the TlsSniSocketFactory with its trust manager, and use a 10-second connect timeout with 15-second read and write timeouts. The calls go through single-letter methods (h, k, i, a, n, r, g, p, s, d) whose meaning is unclear. I am switching them to dispatcher, eventListenerFactory, dns, addInterceptor, hostnameVerifier, sslSocketFactory, the three timeout setters and build, and rewording the timeout comment to say connect, read and write.

The rewrite that exists today only swaps the host. UrlRewriteInterceptor calls builder.host() when the mapper returns a non-empty host that differs ignoring case. A stub server on this machine is reached through its own scheme and port, so host replacement alone is not enough. I'll teach the interceptor to accept a whole base URL. If the mapper's answer parses with HttpUrl.parse, the request takes that URL's scheme, host and port. Otherwise it falls back to the old host comparison. A bare host such as "api.x" probably doesn't parse, so existing mappers keep working. I'll also rename the mapper method from mapUrl to map and update ApiUrls to match.

I could fold the endpoint switch into resolveUrl, but that mapper runs first in the chain. Everything added after it, including the crypto and common interceptors, would then see a stub address. Outgoing requests pass through interceptors in the order added. So I'll add a second UrlRewriteInterceptor, driven by a new endpoint resolver, as the very last interceptor, where it sees the final URL. The image client has no rewrite step at all. It gets the same last interceptor so that images served from API hosts follow the environment too. On the way back this interceptor only passes the response through, so ResponseDecryptInterceptor probably still handles responses before the rest of the chain does.

Now the edge cases. The endpoint mapper returns non-API hosts unchanged. That goes down the host branch, compares equal, and leaves the request untouched. A null answer skips both branches. Only scheme, host and port are copied from the base URL, so the original path and query stay, and any path inside the endpoint is ignored. If CryptoRequestInterceptor signs over the host, the signature would cover the real host and not the stub's. That needs a look, as does whether HostVerifier and the SNI host map accept an https endpoint on this machine.

Other places have to change as well. ApiEventListener now exposes its factory through getFACTORY(), while FrescoApiEventListener keeps factory(). I should confirm both companions compile with those accessors. HttpService.init receives builder.build() where it got builder.d() before. ApiClient still receives the builder itself, so it should pick up the new interceptor too.

The tests should cover the interceptor directly. A mapper returning a full base URL should move scheme, host and port and keep the path and query. A differing bare host should change only the host. A host that differs only in case should keep the original request. A non-API host should pass through unchanged. For the builders, I want to check that the endpoint interceptor is the last one in both clients, that it sees the URL after getUrlResolver has rewritten it, and that the 10/15/15-second timeouts are unchanged.